The firmware version checks, such as isValid and the roof-installation flags, and the Result helpers success and failure are now called as functions rather than read as properties. The roof installation availability check and its sibling use cases must build and behave as before.

The roof check currently reads fmEspVersion.isValid, isValidRoofInstallation, isImuTypeAEspValidForRoofInstallation, and the IMU equivalents on fmImuVersion as properties. Those members are probably functions now, so this code no longer compiles. The fix is to add call parentheses at every read site and leave the logic alone. For ImuType.FB, both ESP and IMU versions must be valid and roof-capable. Any other type passes the tilt check. The ESP version must always be valid, allow roof installation, and pass tiltValid. No operator or branch should move.

The same rename reaches the implement-coefficient, wheel-angle, precise-calibration and ESP version use cases. The final result is wrapped with a plain success(value) call, so the helper file needs top-level success(data) and failure(throwable). On the JVM these would clash with the generic T.success() and Throwable.failure() extensions, so they need distinct JvmNames. A test should cover FB with one failing IMU flag and a non-FB type with a valid ESP.